The Twitter auth package has a helper class named LoginStarter. It holds the TwitterAuthProvider and the Activity, and other classes reach into it for those two things, including the token-verification callback and the provider install path. The name now reads poorly for that role. Rename the class to AuthManager so its purpose is clear to anyone reading the auth flow, with no change in behaviour.

Right now VerifyCallbackHandler keeps a LoginStarter field. On success it calls twitterAuthProvider.finishWithError(null), because success is reported that way. On failure it does not fail the login: it calls retrieveRequestToken with the stored Activity and the provider's usingPinCode flag, which starts a new request-token flow. TwitterAuthProvider builds a LoginStarter and passes it as the ProviderInstallCallback to installProviderAsync. The class's name is the only thing I'm changing. Its fields, its constructor arguments and the interface it implements all stay as they are.

I'll rename the class itself and its constructor, the field and constructor parameter in VerifyCallbackHandler, the construction site in TwitterAuthProvider, and the comment there that names the class. In onFailure I'll copy the field into a local before reading the provider and the activity. That keeps both reads from the same reference and doesn't change behaviour. Other places that construct or name LoginStarter still need a search. No existing test should need new assertions. A test should still confirm that a failed verification starts retrieveRequestToken with the saved Activity and usingPinCode, and that a successful one calls finishWithError(null).